In CommentItem, the local variables `dt` and `cIsExpanded` have terse, abbreviated names that make the comment binding and read-more toggle harder to read. They should get descriptive names, with no change in behaviour, so the class is easier to maintain.

When CommentItem binds a comment, it reads getUpdatedDate into a local called `dt`. If that is null it falls back to getCreatedDate. If the result is still non-null, it formats it with DATE_TIME_FORMATTER into the date view; otherwise the view keeps its earlier text, as the existing comment says. onReadMoreClicked computes the negation of isExpanded into `cIsExpanded`, passes it to updateDescription with getComment(), and then stores it back into isExpanded. The logic is fine. Only the names are poor: `dt` is a cryptic abbreviation, and the `c` prefix on `cIsExpanded` is unclear.

I'll rename them to `date` and `expanded`. Both are method-local, so nothing outside these two methods needs to change, and neither name shadows anything I can see in the class. I'll leave the null checks, the fallback order and the order of assignment after updateDescription exactly as they are. There is no new behaviour to test; existing tests of the date fallback and the expand toggle should pass unchanged.